ProgressLayoutDialogAlt, our non-cancelable transparent loading dialog, refers to a superclass and a binding call by short, unclear names that don't match the public support-library or ButterKnife API. It should build against the real libraries and behave exactly like ProgressLayoutDialog.

Right now ProgressLayoutDialogAlt extends android.support.v7.app.g and binds its inflated lay_progress view with ButterKnife.a(this, dialogView). Neither name is part of the published API, so the class probably won't compile against the real appcompat and ButterKnife artifacts. The fix is to name the public equivalents: AppCompatDialog as the superclass and ButterKnife.bind(this, dialogView). ProgressLayoutDialog gets the same rename, and the two classes should keep matching.

The rest of the constructor stays as it is: the view is inflated with a null root, setContentView, then binding, setCancelable(false), and the transparent background drawable. Binding still has to run after inflation, because the ids are looked up under dialogView. Other call sites, such as fragments, pagers and Rx chains, need the same kind of renaming, so the build only succeeds once they are done too. A test should check that the dialog shows the progress layout on a transparent window and that Back does not dismiss it.